The background station tasks, including the one that refreshes a station's history entry, only work when the database behind each DAO is the generated Room implementation class. They downcast it before every query, so they depend on generated code and would fail with a ClassCastException if the instance were anything else, such as a test or differently built database. I want these tasks to hand the DAO's database to the query runner as it is, with no downcast, so they depend only on the public database type. The lookup, insert, timestamp-update and final query behaviour must stay exactly the same.

RefreshStationTask runs a check through RoomQueryRunner.perform with IntQuery(stationId, 10) and unboxes the result to a boolean. On false it builds a history row from whichever source has the station and inserts it with InsertQuery. On true it runs a TimestampUpdate with mode 0. Either way it ends with DatabaseQuery(9). Every one of these calls reads a DAO's database field and casts it to AppDatabase_Impl first, which is the only reason the file imports that class.

The cast is there because perform probably declares the generated implementation as its parameter type. Nothing in these tasks uses anything specific to the implementation; they only pass the object through. So the coupling lives in the runner's signature. I could keep the casts, or give perform an overload for each type. Both leave the generated class in callers' imports. The better fix is for perform to accept the type the DAO's database field already has, probably AppDatabase or Room's base database class; I still need to check which. Then each call site passes dao.database directly and the import goes away.

Only the argument expression changes. The boolean flags, the query objects and their numeric codes, the Boolean and Integer unboxing, and the branch structure stay as they are. So a null check result still throws, just as it does now. The same edit is needed in StationActionTask, RecordPlayTask and CleanupTask, which make the same casts, and in RoomQueryRunner itself. Whatever perform does with the database internally has to work on the wider type. If it calls anything only the implementation has, that part needs a look.

A test should run RefreshStationTask against a database that is not the generated implementation and confirm it no longer throws a ClassCastException. It should also check that a false check leads to an insert and a true check leads to a timestamp update for stationId. Finally it should confirm that DatabaseQuery(9) runs on every path, including when neither source holds the id.